The app's banner and interstitial ads still go through a home-grown wrapper layer (an AdViewHolder view, a custom AdRequest built from a QueryRequestBuilder, a FullScreenAd). The wanted outcome is for the activities to use the Google Mobile Ads SDK types directly, with the same behaviour as now. The non-personalised ("npa") request option and test-device setup must keep working. The Robolectric tests for the companies, favourites and main-menu screens must keep checking for the banner against the real ad view type.

Right now the activities create an AdViewHolder, give it AdSize.BANNER and the banner unit id, and append it to the root LinearLayout. They build requests through requests.QueryRequestBuilder(27) with addExtras for the npa bundle. ShowFavList also calls MobileAds.a with a wrapper RequestConfiguration and a PersonalizationState, and the meaning of that is unclear. I'm replacing these with com.google.android.gms.ads.AdView and AdRequest.Builder. The npa bundle now goes through addNetworkExtrasBundle(AdMobAdapter.class, …), because the SDK expects that extra on the AdMob adapter. Test devices move to RequestConfiguration.Builder().setTestDeviceIds(...). The interstitial becomes InterstitialAd, and the load error type becomes LoadAdError. I could keep the wrapper and retarget it internally, but that leaves a second vocabulary with nothing behind it, so the call sites switch directly.

The tests identify the banner with instanceof AdViewHolder, so they would silently stop matching once the activities add an AdView. ShowCompaniesActTest, ShowFavListTest and MainMenuTest all need the import and type checks switched. The ShowCompaniesActTest case needs to keep pinning down three things. With AdLoadCnt saved as 4, the first opening of tree "2" has no trailing ad view. The second opening does have one, and the remove-ads menu item is visible. After the purchase is confirmed, the ad view and the menu item are both gone and the license flag is set. The same assertions remain, now keyed on AdView.